The HTTP callers in SignInView and the settings screens pass their callbacks by building an explicit IServiceCallback array around one anonymous callback before calling execute. This is noisy boilerplate that hides the real logic. The calls should pass the single callback directly, with server-response handling left as it is.

In doExecute, SignInView builds a DefaultHttpAsyncTask and calls execute with a hand-built array of IServiceCallback that holds one anonymous callback, and that callback reads asyncTask.getResult(). execute is probably a varargs method, inherited from AsyncTask, so the explicit array is redundant. The compiler builds the same one-element array when the callback is passed on its own. Dropping the array wrapper and its extra closing brace leaves the anonymous class body as it is, and runtime behaviour should stay the same.

The same pattern shows up in SettingDetailHelpView, SettingDetailReportView and SaleView, so I clean those up together. SaleView also has redundant ListView and View casts I can drop. One edge case: passing a single argument of an array type to a varargs method can be ambiguous. The argument here is a plain IServiceCallback, so it isn't ambiguous. I should still check that execute is really declared with varargs. No new test is needed beyond checking that the sign-in and settings requests still call their callbacks.